Resetting gesture settings from the settings screen cannot hand the reset to the view model's sync-task launcher as a plain suspend task. The view model's call passes an extra null argument that the reset class's constructor does not accept. The reset object itself should be usable directly as the task, so the reset runs and reports its result.

Today GestureSettingsResetPerform takes only the GestureSettingsBinding and exposes a single suspend perform(). That method works through the resets inside coroutineScope blocks, so they run in order and a failing one throws and skips the rest. SettingsGestureViewModel passes the object to launchSyncTaskIn, which probably expects a suspend () -> Unit. It builds it with the interactor plus a trailing null, as if it were a suspend lambda taking a continuation. No constructor matches that call, and the class is not a function type anyway.

I will make the class implement suspend () -> Unit and have invoke() delegate to perform(). Writing a lambda at the Java call site would be awkward, because Java would have to assemble the continuation-taking function by hand. Delegating keeps the ordering and the skip-on-failure behaviour exactly as perform() has them. The view model call then drops the null and passes only the interactor. A test should run the reset through launchSyncTaskIn and check that the resets happen in order, that a failure stops the later ones, and that the result reaches the ResultHandler.